BaseActivity offers several overlapping ways to show a transient message (snackbar, banner, status message, result message), and callers pick among them inconsistently. The candidate reject and success notices should go through one uniform messaging call, so styling and behaviour stay consistent across screens.

Right now CandidateActions calls BaseActivity.showSnackBar twice. showRejectMessage passes only the message and R.drawable.ic_reject_btn. showSuccessMessage passes R.drawable.check_circle_white and isSuccess = true. Other callers use showBanner, showStatusMessage or showResultMessage for much the same job. I am folding all of these into one showMessage on BaseActivity that takes an icon, an isError flag and a named duration. The success path then reads isError = false rather than isSuccess = true. I am not keeping thin wrappers around the old names, because then callers would still drift between them.

The subtle part is the default for isError. The reject path passes no flag, so the default has to reproduce what showSnackBar did without isSuccess. I will check that the reject styling does not change, and update the doc comment, which still mentions isSuccess. Every other caller needs the same switch. ResetPasswordFragment passes 1400L positionally, so that argument has to become duration = 1400L. A test should confirm that the success notice shows the check icon in non-error style and the reject notice keeps its reject icon and look.